When the news tab fails to load a page and the user taps the error message to retry, the retry starts again from page 1. However, the rows that were already shown stay in the list, so the first page shows up twice. After a retry the list should hold only the freshly loaded page-1 items, with the error hidden. The current test should also cover this case, since it only checks a cold-start failure.

In Tab_fragment_newss the retry path resets newsPageNumber to "" and newsCurrentListId to 0, which makes the next request fetch page 1 again. It never empties newsList or newsItems, though, and never tells newsAdapter that anything changed. Retrying after some rows are already loaded therefore appends page 1 to what is there. The existing test stops the server before the activity starts, so the list is empty at the point of the retry and the duplication never shows up. I'll clear both collections in that reset block and call notifyDataSetChanged. I want the rows dropped at the moment the retry begins, not merged or de-duplicated when the response arrives, because a fresh page-1 load should simply replace what was shown.

The test has to reach the real scenario. It opens the news tab and waits for 3 rows, then stops the server and scrolls to the end so the load-more request fails and the error appears. Waiting for the item count to reach 3 after the retry would prove nothing, since it is already 3. Instead I listen on the Volley RequestQueue for REQUEST_FINISHED on a URL ending in "/NewsItemList", wait until exactly one of those finishes, and then assert the count is 3 and the error is hidden. That check would fail if the old rows were still there.